The property (budongchan) list screen sometimes shows the same rows twice. This happens when loads overlap, for example a pull-to-refresh fired while the initial load or a reload after returning to the screen is still in flight. Each finished response adds its rows on top of whatever is already there. Separately, a failed load gives the user no sign at all, so the list just sits empty or stale. The list should show exactly one copy of the latest successful response. A failed load should tell the user briefly that loading failed and that they can pull down to retry.

Right now the success path in initData's callback only appends to the seven parallel lists: list_data, list_mianji, list_name, list_price, list_id, list_communityId and list_address. The comment there says every caller must clear them first. The refresh listener and the reload path that calls initView both do that clearing, but only at the moment they start a request. If two requests are in flight at once, each caller clears, and then both responses append. The result is duplicated rows. The cause is that clearing belongs to the request side when it should belong to the response side.

My fix is to clear all seven lists inside the `getCode() == 200` branch, just before the loop that appends. The last successful response then replaces the contents instead of adding to them. I'm keeping the clears the callers already do, because they still make sense: they empty the visible list right away so stale rows aren't shown while the request runs. Only their comments need updating, since the lists no longer have to be empty for correctness. I won't move the clearing out of the success branch. The existing comment says a non-200 code or an error should leave the previous state as it was, and I want to keep that.

For errors, onError is empty today. I'll show a short Toast that says loading failed and asks the user to pull down to retry, which needs the Toast import. A non-200 code still shows nothing; that's worth checking later. A test should run two overlapping successful loads and assert that the adapter holds exactly one response's rows, with all seven lists the same size. It should also check that an error leaves the lists untouched and shows the message.